The absence-schedule screens are hard to read because many names say the wrong thing. An absence schedule is called a "module" or a "step", the task that uploads holidays is named as if it checked an activation code, and an animation is numbered for no reason. In the date-picker listeners, a field called `endTime` actually holds the start, while the real end sits in `otherTime`. A method called toggle only ever shows its container. I want names that match what each value is, so the next person editing this code is not misled. The app must behave exactly as it does now.

Today `AbsenceScheduleFragment` reads schedules in several places and names the result after something else. The context-menu handler and the row-click handler each build an `AbsentSchedule` from a cursor into a variable called `module`. `saveHoliday` fills a new `AbsentSchedule` called `step` before inserting it. The upload routine loops over a list called `modules` to build `HolidayInfo` objects and then hands them to a `HolidayContactsTask` stored as `checkActivationCodeTask`. None of these names describe the object, and the task name points at a completely unrelated feature. In `updateButtonBar` the show branch calls its animation `animation1` while the hide branch calls it `animation`, which suggests a difference that does not exist.

The more serious problem is in the two date-set listeners, `ScheduleTabDateSetListener` and `ScheduleDateSetListener`. Their constructors take `(owner, isStartDate, otherTime, position, endTime)`. The start-date branch compares `otherTime` with the picked day and reopens the picker with `otherTime` as the end, so `otherTime` is really the end. The end-date branch passes `endTime` as the first timestamp to `saveHoliday` or `saveSchedule`, so `endTime` is really the start. On top of that, the start branch stores the picked day in a local called `toTime`. Anyone reading the guard `otherTime < toTime` would take it backwards. I will rename the fields and parameters to `endTime` and `startTime`, keeping their positions in the constructor unchanged, and rename the local to `fromTime`.

Keeping the parameter order is deliberate. If I reordered the arguments to read naturally as start then end, every construction site would have to swap two `long` arguments. The compiler cannot catch a mistake there, because both have the same type. Renaming alone means existing callers keep passing the same values in the same slots. I still need to check where each `showDatePicker` builds its listener, to confirm the third argument is the end and the fifth is the start as the new names claim. In the activity, `showDatePicker` currently takes `id` but uses it as a list position and passes it through as such. I will rename it `position` and fix its doc comment to match.

In `AlarmObjectAbsentScheduleDetailsActivity`, `toggleEditContainer` only sets `editVisible` and slides the container up the first time it is called. Later calls do nothing while it stays true. Calling it "toggle" invites someone to rely on it hiding the container. I will rename it `showEditContainer`, and every caller has to be updated at the same time. I will look for callers across the project rather than assume there is only one. Its `up_down` animation locals, and the ones in `AlarmObjectAbsentSchedulesActivity`, will become `animation` for the same reason as in the fragment.

The edge cases to keep intact are the clamping in the start branch and the choice between update and insert. When the previous end falls before the newly picked start, the end picker must still open at the new start. Otherwise it opens on the previous end. `saveHoliday` must still update when `scheduleId >= 0` and insert a fresh schedule otherwise, with `scheduleId` left null. None of these conditions change. Only the names inside them do.

Because this is meant to be a pure rename, a test should pin the behaviour itself. Picking a start later than the stored end must reopen the end picker at that start. Picking a start earlier than the stored end must keep the stored end as the default. Finishing the end picker must save the original start together with the picked end, whether the row already exists or is new. The build compiling after the method rename is the check that no caller of `toggleEditContainer` was missed.